The live screens call the live stream controller with names it does not have: sendEvent, setPreviewView, setStreamInfo, unpublishStream, playStream, switchCamera and setVideoMirror. The screens do not build and cannot reach beauty, camera preview, publishing, playback, camera switching or mirroring. The controller should answer to these names and route each one to the streaming engine.

Today the controller holds a `streamer` engine. It exposes applyBeauty and a release that calls `streamer.destroy()`, but none of the names the live screens use. I can either rewrite every caller or add these names to the controller. Adding thin methods is less disruptive. The same approach is being used in other classes now, such as AnimatorHelper, FamilyGradeBackgrounds and UserMedalLayout. sendEvent simply forwards to applyBeauty. The others call the engine directly. For setPreviewView, the StreamingEngine interface has to gain `startPreview(Object)`, and the one engine that StreamingFactory makes, AgoraStreaming, has to implement it. I still need to check that playStream's `startPlay(StreamInfo, View)` exists there too.

The mapping is the risky part. Several pairings need checking before I rely on them, because the engine methods do not match what the wrapper names and comments promise. setStreamInfo ("推流") calls stopPublish, unpublishStream calls resume, switchCamera calls stopPreview, and setVideoMirror calls setMuted. Tests should pin down which engine call each wrapper reaches, using a fake StreamingEngine. They should also cover the case where `streamer` is null, since release guards against it and these methods do not.